The live room has no way to tell a signed-in user that the stream quality they are watching is kept for higher VIP levels and to let them carry on in a lower quality. It also has no banner for the user's own win with tip buttons for the anchor. The room layout needs an upgrade tip with its message and a "continue watching" action, plus an own-win view, all reachable from the room's binding.

Right now the room binding registers view ids only up to index 22 in sViewsWithIds and sizes the mapBindings array at 23. The abstract LayoutLiveRoomBinding is gaining four fields and matching constructor parameters: clUpgradeVip (a LinearLayout), tvQualityTips, tvContinueWatching and enterMyWin (a MyRewardView). So the implementation has to register the ids cl_upgrade_vip, tv_quality_tips, tv_continue_watching and enter_my_win and pass the views to super after tvUnread, in the same order the base constructor declares them. A wrong order would cast the wrong view or fail to compile. I put them at indices 30 to 33. That is past the old array size, so the array passed to mapBindings must grow, or indexing bindings[30] through [33] fails. It needs at least 34 slots. I am sizing it at 100 so later views can take indices without touching the count again. Whether indices 23 to 29 are taken elsewhere still needs a look. Nothing else in the constructor changes, and mboundView0 stays at index 0.

Tests should pin down the behaviour this wiring makes possible. When the stream plays in a VIP-only quality, the tip becomes visible with the expected message. Tapping continue switches the play URL to the lower stream and hides the tip, and letting the countdown run out does the same. An own win should show the reward banner and, when it finishes, let the win queue continue.